When a reader opens the archive date picker from the kiosk and picks a day on which no edition came out, the kiosk does not lead them to a nearby edition. It also does not explain that the chosen day had none. The reader is left guessing. Instead, picking such a day should show the next edition after it, with a message that names both the day they picked and the day of the edition now shown. This matters because archives have gaps, such as weekends and holidays, and a reader browsing by date should always land on real content.

Today the archive picker opened from the kiosk's archive_fab is bounded below by the oldest edition's date, and the existing test only checks that bound. The stub content has its oldest date at 2026-12-12 in structure.xml. As far as I can tell it offers only one dated edition, 1001, so there is no gap to pick. The test therefore says nothing about what happens on a day without an edition, and that is the case I need to fix.

The cause sits in how the kiosk source is asked for a date. Per the Bias documentation, EMPTY lists editions for that date and before, and FUTURE lists those after. Asking for a gap day with EMPTY can only ever return earlier editions, so the newer one right after the gap is never in the answer. I will widen EMPTY to also cover up to a year after the date, and update the Bias comment to say so. The app can then see the next edition and open it. It should also show selected_provisional_not_found, formatted with the picked day and the shown edition's day, e.g. "11 Dec 2026" and "12 Dec 2026". I still need to look at how the kiosk code picks among the returned items and where it formats those dates.

I considered a second request with FUTURE whenever the EMPTY answer has nothing on the exact day. That costs an extra round trip and an extra branch in the kiosk flow. Widening the one EMPTY window keeps a single request. The one-year cap keeps the answer bounded, so a query far in the past does not pull the whole archive. The trade-off is that a gap longer than a year would still find nothing after it. That seems acceptable, but it is a limit the code and docs should state plainly.

Edge cases: a day before the oldest edition cannot be picked, because the picker's min date blocks it. A day after the newest edition has no later edition, so it should fall back to whatever the kiosk showed before rather than crash. The picked day itself may have an edition, and then no message should appear. Date formatting in the message should not depend on the device locale in a way that breaks the test's expected strings. That needs a check.

For the test I need real gap data without editing the shared stubs. I will copy stubs/content into a TemporaryFolder with FileUtils. In demo/kiosk.xml I append a copy of the last item with 1001 renamed to 1000 and 2026-12-12 moved to 2026-12-10. In structure.xml I move the oldest date to 2026-12-10. Then I start a ContentServer on that copy, assign its address to mBase and call AppStart.pointAt before the splash runs. The test reassigns mBase, so I must check what the setup and teardown do with the server they start. The one started in this test should not be left running, and the @Before one should not leak.

The test should pin three things. The picker's min date becomes 2026-12-10. After updateDate to 11 December 2026, a click on the positive button and idling the main looper, the kiosk's window holds the not-found message naming 11 Dec 2026 and 12 Dec 2026, which I can look up with KioskActivityTest.find. The existing check that a customer folder without editions gives an empty oldest date, never null, stays as it is. I will rename the test to say it also checks the next-edition behaviour.